The music home category view always records its history path as the generic "뮤직 홈 > 카테고리", even when it shows a named exposure. The path should include the exposure's name when one exists, so that history and analytics tell categories apart.

The constructor builds `historyPath` by checking `mBannerExpose`. The existing comment already admits that `mBannerExpose` is only assigned later in `setData`. So at construction time that check always fails, and the path falls back to "뮤직 홈 > 카테고리". `setData` stores the expose and fires the `CmsContentPresenter` request, but it never revisits `historyPath`. The exposure's name therefore never reaches the path.

The simplest fix is to rebuild `historyPath` inside `setData`, before the request goes out, using the same "뮤직 홈 > name" format. That way anything reading the path once content arrives sees the specific value. I'll only overwrite it when `expose_nm` is non-empty, so a blank name keeps the constructor's fallback. The constructor logic can stay as it is, and I'll reword its comment to say `setData` updates the path. A test should call `setData` with a named expose and check that the path is "뮤직 홈 > <name>". It should also call it with an empty name and check that the path stays "뮤직 홈 > 카테고리".